The see-all communities screen cannot get its view model. The view model factory has no entry for RalteLioViewModelImpl, so opening a rail in full or a category's communities has nothing to build. The screen must page those cards and open the tapped community's feed.

The factory map in ViewModelCImpl is keyed by fully qualified class name, and each entry builds its view model from singletonComponent. No key exists for com.zalroria.coto.features.community.raltelio.presentation.viewmodel.RalteLioViewModelImpl, so the see-all screen cannot get one. I am adding a Provider that follows the pattern of the entries around it. It creates the stateless pieces directly: a fresh ConnectionSession, a GetPaginatedRecommendationsUseCase over graph.communityRepositoryFactory(), and a FeedRowStateMapper. It takes the dispatchers, navigator, analytics tracker and community event bus from the graph's providers, along with communitySearchUseCase() and communityRequestUseCases(). It passes savedStateHandle through, because the view model reads "id" and "type" from it.

The argument order has to match the constructor exactly. The new test builds the view model by hand in the same order, so I can check against it. That test should pin two things. First, a COMMUNITY type pages a rail's communities. Second, COMMUNITY_FOR_CATEGORY pages one category's communities, and tapping a card navigates to CommunityFeed with community_id set.